The home click handler forwards the entered code to the page manager's block under the name `activeBlock`. Across the app, that block is being referred to as `currentBlock`. The handler should use the same name, so input and back-navigation keep working consistently with the other listeners.

Right now, HomeClickListener checks `CStock.pageManager.activeBlock`, hands it the input code through `OnInput`, and then reads the field again. OnInput may swap in a new block, so the second read matters. If the block it finds is non-null and not the diagnosis, its `m_blockBack` is set to `this.diagnosis`. Other callers, such as SearchClickListener2, TapKeyRunnable and CBlockGrid's back handling, now go through `currentBlock`. This listener is left on the old name, which probably stops it compiling once the field is renamed.

I only rename the field at each access and keep the logic as it is. That includes the re-read after `OnInput` and the `equals(this.diagnosis)` guard, so the diagnosis never becomes its own back target. A test should check two things. First, a block installed during `OnInput` gets the diagnosis as its back target. Second, when the diagnosis itself stays current, it is left unlinked.